The application class and the screens that load images are hard to read and maintain. Image loading is set up and called through short, unclear names such as g_2.a(), d_2 and a chain of .a()/.b() builder calls, so nobody can tell which loader settings are in effect. The accessor for the logged-in user is named getUser, which is ambiguous next to other user data. Callers should use the image library's readable API, and the session user should be reached through getCurrentUser. The application should also expose its cache store under a clearer name, and the existing accessor should keep working.

Today initImageLoader logs the cache directory through f.b and i.b. It then builds a configuration of type j from new l(context) with a chain of single-letter calls: a(3), b(3), a(), a(new h()), a(new c()), a(com.b.a.b.a.h.LIFO), b(), c(). It hands the result to g_2.a().a(config). As far as I can tell, this is an image loader configuration: a thread pool of 3, a thread priority of 3, no multiple cached sizes in memory, a weak memory cache, MD5 disk file names, LIFO task order and debug logging. I plan to write it with the Universal Image Loader names: ImageLoaderConfiguration.Builder, WeakMemoryCache, Md5FileNameGenerator, QueueProcessingType.LIFO, writeDebugLogs, build, and ImageLoader.getInstance().init. I mean to keep every setting and its order, so behaviour should not change, only readability. L.d and StorageUtils.getOwnCacheDirectory replace the logging and cache-dir lookup.

The same type swap has to reach the other classes that hold a g_2 and a d_2 and call .a(url, view, options…). These include OrderInfoActivity, GalleryActivity, DraftOrderAdapter, BannerPagerAdapter and PayOrderAdapter. In them, g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, and the display calls become displayImage. Some of these classes import ImageLoadListener and ImageOptionsFactory from the util or image package. I point them at com.in.design.utils, as the others already do. ImageOptionsFactory still has to return DisplayImageOptions, and that needs a look.

I am renaming getUser to getCurrentUser instead of adding an alias, so the old name goes away. Every caller must move, including UpdatePwdActivity, UserDataCallBack and MyCenterView. Any remaining caller will fail to compile, which helps me find them. For the cache, I add getCache as a thin delegate to getStorage and do not rename it, because getStorage has callers I don't want to touch. A test should check that getCache and getStorage return the same lazily created CacheStore. It should also check that getCurrentUser returns what setUser stored and that ImageLoader.getInstance() is usable after startup.